The new Swap tab and the Send screen both need to price a token pair, but nothing picks a usable pool when several pools hold the same pair, some drained or malformed. USD totals should also show grouped thousands with two decimals on every device locale.

The wallet total formatter, formatTotalWalletUsd, already prefixes "$" to formatUsdAmount. I want that helper here as a shared, top-level function that both the swap screens and the send screen can use. It pins Locale.US with "%,.2f", so 1234.5 prints as "1,234.50" whatever the phone's locale is. Otherwise a comma-decimal locale would turn the dollar string into something misleading.

For pool choice I take the realtime RealtimePool list and match the pair in either order, tokenA/tokenB or the reverse. Reserves arrive as strings, so I parse them with toBigIntegerOrNull. I skip any pool where either reserve fails to parse or is not strictly positive, so a drained pool can't produce a divide-by-zero or a nonsense quote. Among the pools that remain I take the largest reserveA×reserveB. I multiply in BigInteger so large raw base units can't overflow. If no pool qualifies, the result is null and callers must handle that.

Tests should cover:
- a pair given in reversed order still matches
- a zero or garbage reserve excludes that pool
- a tie-free maximum is chosen
- an empty or unmatched list returns null
- the exact "1,234.50" output